The aggregation step in HttpDownlinkTask is hard to read. It merges the per-stream sample lists into one total-throughput series, and it does this with loop counters called ii and jj. Inside nested loops it is easy to mix up which index walks the streams and which walks the sample positions. The parameter of onPostExecute is also named "voids", which misleads. I want these names to say what they count, so that later work on the merging logic carries less risk. The behaviour, the log output and the results must stay exactly as they are.

Right now the code takes the list future_result, which holds one list of samples per download stream, and walks it several times. The first loop logs each stream's sample count. The second looks for the stream with the fewest samples, starting from a cap of 1800, and records it in prefered_thread. The last step runs a nested loop over number_of_samples positions and sums .speed across streams at each position. It stops with return null once the sum is zero. Otherwise it appends the preferred stream's time and radio_time along with the summed speed. The outer index is jj and the inner index is ii. Nothing in those names tells you that ii means a stream and jj means a sample position. The expression future_result.get(ii).get(jj) is where a swap would most likely slip in unnoticed.

The fix is only a matter of names. Every stream counter becomes stream and the sample position counter becomes sample. That includes the two standalone loops over future_result, because ii means the same thing there and the names should match across the method. I could pull the summing into a helper method. That would change the structure around the early return null, which exits doInBackground itself, so it is a bigger step than this task needs. I also leave prefered_thread, last_valid_step and tempSpeed as they are. They are fields or locals whose meaning is already fairly clear, and renaming fields could reach into code elsewhere.

The log strings need care. Each message concatenates the index into text such as "thread(" … ") samples: " and "sample(" … ") result: ". Only the variable changes, and the literal text stays identical, so anything that parses these logs keeps working. The name stream does not clash with any import or keyword in Java. I still need to check that nothing else in the method already declares a variable called stream or sample. A field with that name would be shadowed without any warning.

For onPostExecute, I rename the Void parameter to unused and update the super call to match. The parameter name has no effect on the override signature, so AsyncTask dispatch is unchanged.

No test should see any difference in behaviour. A useful check feeds in several stream lists of unequal length. It then asserts that speeds holds the summed values at each index. It also asserts that times and radio_times come from the shortest stream, and that only positions within that stream's size are recorded. A further case should show that aggregation stops at the first index where every stream has run out. With an empty future_result this happens at index 0, and nothing is added. These results should match the behaviour before the rename exactly.